Several test classes each carry their own copy of two steps: opening the home option panel via the "more" button and tapping one of its buttons, and sending the back key to the activity. Those copies should live once in the shared test helper, so they cannot drift apart.

Right now ScreensTest's open helper, PhotoDialogsTest's photo helper and StonesAndBannerTest's private open helper all repeat tap(430, 70), run(0.3), then a tap on the panel button. The back helpers in ScreensTest and PhotoDialogsTest each build a KeyEvent for KEYCODE_BACK, call activity.onKeyDown and run for 0.1. PhotoDialogsTest also asserts that the key is consumed, so the shared back has to return onKeyDown's result, not void. ScreensTest can just ignore that value.

I'm putting both steps in App, next to tap and run. The shared option helper should not include the trailing run, because the callers wait for different times: 0.5 in ScreensTest and 0.4 in PhotoDialogsTest. StonesAndBannerTest checks the banner right after the tap with no wait at all. After that, the KeyEvent imports in the two test classes are no longer needed, and the private open in StonesAndBannerTest goes away. Behaviour stays the same, so the existing tests are the check.